Camera2 still builds snapshot URLs through the static SnapshotManager.UrlBuilder helper. The rest of the code is moving to the shared SnapshotManager instance. URL building should go through that instance too, so that URL creation is kept in one place and behaves the same everywhere.

Camera2 builds snapshot URLs in two places. buildUrl(size) returns one, and a later method builds the same URL so it can evict it from ImageCache.instance before refetching. Both take the hash from getHash() and the path from settings.getQualityFor(size), then call the static SnapshotManager.UrlBuilder.buildUrl with a null third argument. The same refactor already renames other callers' targets, such as registerCameraListener and Logger.INSTANCE. So the plan is to call SnapshotManager.instance.buildUrl with identical arguments at both sites, leaving the rest of the logic as is.

Both sites must change together. If they stay in step, the URL passed to ImageCache.instance.evict still matches the one buildUrl hands to the loader, and eviction keeps hitting the right cache entry. I still need to check that SnapshotManager.instance exists and takes the same three arguments, and that no other callers use UrlBuilder. A test should confirm that buildUrl and the evicted URI are equal for the same size.